Several adapters and fragments still wrap `holder.getView(...)` and `view.findViewById(...)` results in explicit casts such as `(TextView)`. The lookups already return the needed type, so the casts are just noise and IDE warnings. Drop them everywhere so the view-binding code reads consistently.

In DetailAdapter the three column views `tvCol1`, `tvCol2` and `tvCol3` are each fetched with `holder.getView(...)` and cast to `TextView`. Elsewhere in the codebase the same call is already written without a cast, for example `ProgressBar progressBar = holder.getView(R.id.value_bar)` in TruckMileageFuelAdapter. So `getView` is generic and infers its return type from the assignment target. The cast adds nothing, and the compiler still checks the same thing at runtime through the inferred type.

I am removing only the cast and keeping the declared types, so the types at use sites stay the same. If a view id pointed at the wrong widget, it would still fail with a ClassCastException at the same place. That makes this purely cosmetic. The same cleanup applies to the other adapters and to the `findViewById` calls in RiskListFragment and MileageTrendFragment, which is probably generic as well. No behaviour changes, so existing binding tests and a clean compile are enough to check it.